The shop list screen has two request callbacks named `callback` and `callback2`. The names do not say that one handles the category list and the other the area list, so a reader has to open each callback body to tell them apart. They should be renamed to say what they handle, with no change in behaviour, so future edits to either panel land in the right place.

In onCreate-style setup the activity fires two requests: `new Api(callback, mApp).categoryList()` and `new Api(callback2, mApp).areaList(cityid)`. The two `CallBack` fields are anonymous classes whose `onSuccess` fill the category and area panels. The comment above the calls already has to explain which callback answers which request. The names alone invite mixing them up, for example attaching the area parser to the category request. Renaming them to `categoryCallback` and `areaCallback` makes the pairing plain at both the call site and the field declaration.

This is a plain rename. The field bodies, the request calls and their order stay exactly as they are. I update the explanatory comment so it names the new fields. I still need to search the rest of the class for any other reference to `callback` or `callback2`, such as a retry path, and rename it too, or compilation will fail. Behaviour does not change, so no new test is needed. A build plus a quick check that both panels still populate is enough.